The not-sent order list has two problems. If an order has no images, the list crashes. Orders with status "4" (refunded) show no status text and keep leftover action buttons. These orders should show "已退款" in the order status color with every action button hidden. Orders without images should simply show no image.

Right now the adapter calls model.getImg().get(0) as soon as it checks whether the first image's 220 URL is empty. If the image list is empty, that throws an index-out-of-bounds exception before the placeholder logic can run, and the whole list crashes. I'll check that the list is non-empty, combined with && so it short-circuits, ahead of the existing emptiness check. When there are no images, the Picasso load is skipped, just as it is today for an empty URL. A null list would still fail. I'd want to confirm whether the model can return null here, but for now I'll only guard against an empty list.

The status "4" branch is currently empty. Because list rows are recycled, a refunded order probably keeps the status text and button visibility from whatever row used that view before. I'll copy what the neighbouring branches do: set the text to "已退款", apply the order_order color, and hide the bt, cancle, delete, yp and tet_send views.

Tests should cover three cases: an order with an empty image list that does not crash, a refunded order that shows the label with no buttons, and a recycled row that switches from another status to status "4".